Every place that reads views from the weather detail screen's binding has to cast it to WeatherActivityBinding first, because the activity hands back an untyped binding. The search screen's binding has the same problem with TabbedSearchBinding. The observer that fills in the detail screen repeats that cast dozens of times, which makes it hard to read and lets a wrong cast compile without complaint. The binding accessors should return the screen's real binding type, so callers can use it directly. What the screens show and how they behave must not change.

Right now the observer's first case takes the owner as a WeatherDetailActivity and then, for every view it touches, calls getViewBinding() and casts the result to WeatherActivityBinding. That covers headBackground, weatherIcon, aqiValue and cqiView. It also covers the rain-fall, ultraviolet and visibility items, the humidity, dew-point and air-pressure items, and the aqiText, maxTemp, minTemp, temperature, weatherDesc, humidityDesc and windDesc text views. The cast appears in both branches of each visibility toggle, and often twice in the same branch, once for setVisibility and once to get a fresh reference for the value. The search screen's listeners do the same thing with TabbedSearchBinding through getBinding(). They read searchInput, check whether voiceButton is selected, and clear the input.

The root cause is the accessor's declared return type. Because getViewBinding() and getBinding() only promise a general binding, every caller has to narrow it by hand. Nothing checks that narrowing until runtime, so a mismatch would only show up as a ClassCastException. The fix belongs where the binding is declared. I plan to have each activity's accessor expose its concrete binding type, probably by giving the shared base activity a type parameter for its binding, or by having each subclass narrow the return type. After that, callers can simply write detailActivity.getViewBinding().weatherRainFall.

I could instead add a small helper in the observer that casts once and stores the result in a local variable. That would tidy this one file, but it would leave the search listeners and any other callers casting on their own, and it would keep the unchecked narrowing. Fixing the accessor removes the casts everywhere at once and lets the compiler catch a wrong screen or wrong field. I am deliberately leaving the repeated getViewBinding() calls and the duplicated local variables as they are. This is a typing cleanup, and reshaping the control flow at the same time would make it harder to confirm that nothing else changed.

Behavior must stay exactly the same. The null checks on getPop(), getUvi() and getVisibility() still choose between visibility 8 and 0, and when getMain() is not null the fields inside main still decide their own rows. windDesc still keeps its previous text when wind is null. humidityDesc is still left alone when getHumidityDes returns null, while weatherDesc is still set to an empty string when there is no weather type or no description. The cqiView clamping against preferredWidth and the coroutine launched on Dispatchers.getIO() in the activity's lifecycle scope do not change either. Only the expression that gets each view is different.

Other code has to move with this. The activity base class and the weather detail and search activities need their binding types declared. Every other caller that casts the result of getViewBinding() or getBinding() should drop its cast. Those casts are now redundant, and depending on how the accessor is typed they may produce warnings. I still need to check whether any caller reuses the base accessor for a screen whose binding is a different type, because that call site would now fail to compile and needs its own fix.

There is no new logic to test, so the compile is the main check, together with existing tests of the observer if there are any. Useful tests would confirm that weatherRainFall, weatherUltraviolet and weatherVisibility switch to visible or gone depending on whether their values are null. The humidity, dew-point and pressure rows should behave the same way under a non-null main. Text views should be left untouched when main or wind is null. On the search screen, a search action with empty input should not select a key, and clicking while voiceButton is selected should clear searchInput and select the empty key.